The onboarding step for picking a server to onboard a device on, OnboardSelectEnsemble, has a misspelled list field and a misspelled local scroll-pane variable: "enesmble" instead of "ensemble". The typo makes the class harder to search and read, and it stands out next to correctly spelled names like EnsembleServerSpec and s_ensembleComparator. Please fix the spelling throughout the class so the names read correctly. Nothing the user sees should change: the list contents, sorting, default selection, layout and completion behaviour should all stay exactly as they are.

Right now OnboardSelectEnsemble holds a JList in a private final field named m_enesmbleList. The constructor sets an EnsembleListRenderer on it, adds a selection listener, and wraps it in a JScrollPane stored in a local called enesmbleListWrapper. That wrapper gets its border stripped through ComponentUtils.removeBorder, then a light-gray line border, and is added to the MigLayout with "gap 18, growx, h 120!, wrap". Later the field is used to fill the list from a sorted EnsembleServerSpec array and to select index 0 when the array is not empty. getSelectedEnsemble casts the selected value, and setSelectedEnsemble calls setSelectedValue with scrolling. Every one of those uses carries the transposed letters.

There is no functional bug here, only a typo. The fix is to rename the field to m_ensembleList and the local to ensembleListWrapper, and to update every reference inside the class. I considered leaving the field alone and fixing only the local, or adding a getter, but a partial fix leaves the inconsistency in place, and a new accessor widens the class for no reason. A straight rename is the smallest correct change.

The field is private and the wrapper is a local, so the rename probably does not reach outside this class. Still, I want to search the project for "enesmble" in case reflection, a test, or another class uses the misspelling. The public methods getSelectedEnsemble and setSelectedEnsemble already spell the word correctly, so callers are unaffected. I need to catch every occurrence in the file. If I miss one, compilation fails, which at least makes a missed reference easy to spot. The selection listener body and any code further down that may use the field also need checking.

Since the behaviour is meant to stay identical, a test should confirm that a successful compile and the existing behaviour still hold. When ensembles are supplied, the list shows them sorted by s_ensembleComparator and the first one is selected. With an empty collection, nothing is selected. setSelectedEnsemble followed by getSelectedEnsemble returns the same spec. These checks are not new requirements; they guard against a rename that accidentally touches the wrong identifier.